The client's heartbeat interval is currently a fixed value that the WebSocket pipeline reads once. The client now needs to supply it through an accessor, so it can be decided at runtime. Each (re)initialised WebSocket channel must then idle-check with the interval the client reports at that moment.

In `WebSocketInitializer`, the pipeline setup puts an `IdleStateHandler` first, with writer idle time `ims.heartbeatInterval` in milliseconds. Its WRITER_IDLE event then travels through `HeartbeatHandler`, and any existing `HeartbeatHandler` is removed after the `IdleStateHandler` is added. The client is turning that interval from a plain property into a function, probably so the value can be computed or changed while running. Once it is a Kotlin function, property syntax no longer compiles, so this site has to call `ims.getHeartbeatInterval()`.

I read the value inside pipeline setup instead of caching it anywhere. `IdleStateHandler` captures the interval when it is constructed, so each connect or reconnect picks up whatever the client reports then. The catch is that a change made mid-connection does not reach the live handler until the pipeline is rebuilt. Other readers of the old property, probably `HeartbeatHandler` and any TCP initializer, still need a look and the same update. A test should check that the `IdleStateHandler` built for a channel has a writer idle time equal to the client's returned value, and that a reconnect after the value changes uses the new one.